In the job list, dismissing an ad through its dislike menu sometimes removes the wrong row. This happens when rows above it were removed after the ad was bound. Also, a recycled job card can show a previous row's age when the current item has no positive age. Dislike should always remove exactly that ad, and the age field should never show stale data.

In the dislike callback's onSelected, the code calls removeAt(pos), where pos is captured when the ad is bound. The existing comment admits the flaw. If earlier rows are removed first, every later index shifts, and pos then points at whatever row has moved into that slot. I could re-derive the index from the holder's adapter position, but the callback is wired to the ad object, not a holder. So I match by identity instead. I walk getData() and remove the first item whose getAd() is the same expressAdItem instance. If none matches, because the ad is already gone, I do nothing rather than delete some unrelated row. The bindAd javadoc needs updating so index is described as the bind-time position only.

For age, tvAge is set only when getAge() > 0. A recycled view therefore keeps an earlier row's age text. The fix is an else branch that clears the text.

Tests should check three things. After removing a row above an ad, dislike removes that ad. A second dislike after the ad is gone is a no-op. Binding a zero-age item onto a view that showed an age leaves tvAge empty.